The gallery's pager adapter is written against one-letter names for its base class, its fragment manager parameter and its overridden methods (v, n, c, h). These don't match the public AndroidX fragment API that the rest of the gallery code is moving to. The adapter should use the standard AndroidX names so it compiles against the real library and behaves as a normal state-saving pager adapter. Its behaviour should otherwise stay the same.

MediaPagerAdapter today extends a class called v and takes a parameter of type n. It overrides n(int) to build a GalleryItemFragment for each MediaFile and c() to return the list size. setMediaFiles calls h() after replacing the list. Those names don't resolve to anything meaningful in androidx.fragment.app. ImageGalleryFragment, which builds this adapter, is being moved to getFragmentManager(), ViewPager.OnPageChangeListener and the lifecycle names onCreate and onCreateView. So the adapter has to speak the same API or it won't compile against the real library. I'm mapping the names one for one: v becomes FragmentStatePagerAdapter, n becomes FragmentManager, n(int) becomes getItem, c() becomes getCount, and h() becomes notifyDataSetChanged. The signatures and bodies already line up with those roles, so nothing else about the logic changes.

The null check in getCount and the clear-then-addAll in setMediaFiles stay as they are. The comment in getItem still says "below c()" and probably should read getCount. The activity argument to the constructor remains unused. To test this, I'd set a list of media files and assert that getCount equals its size. I'd also check that getItem returns a GalleryItemFragment for each index, and that calling setMediaFiles again replaces the list rather than adding to it.